On the station search screen, tapping a station in the results crashes the app instead of doing anything. Picking a station should close the search and hand the chosen station back to the screen that opened it, so the user can go on to that station's details.

Right now onItemSelect casts the tapped item to a ModelStationItem and then just throws, so any tap on a search result crashes. The search is opened from another screen, the comment says FragmentFavourites, which expects a picked station back and opens its details from an "id" extra. What I need is to close this screen and report the result to that caller. The same pattern is used in the threshold form, where the list set as target fragment gets the result through onActivityResult.

So I close the fragment first, then, if getTargetFragment() is not null, call its onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and an Intent carrying the station's id under "id". The null check covers the case where the search was opened without a target, and then it only closes. Whether FragmentFavourites sets itself as target and reads "id" still needs a look. A test should tap a result and check that the search closes and that station's details open.